On the quota day details screen, if a refresh comes back with a quota list that can't be read, or arrives after the screen is gone, the spinner stays up and every later pull-to-refresh does nothing. After a failed or dropped response, the next pull should load again.

In QuotaDayDetailsFragment, the success callback parses the response into leaveQuotaStatisticsList. It only builds rows when that list is non-null and isAdded() is true. The reset of mIsRefreshing and the call to mSwipeRefreshLayout.setRefreshing(false) sit inside that branch. So a null parse result or a detached fragment leaves mIsRefreshing set. The refresh listener probably checks that flag before starting a load, which would explain why later pulls are ignored. The fix is to move the two resets after the if, so they run on every success callback. The data handling still stays behind the null and isAdded() guard. I'll also update the comment to say the flags are cleared either way.

I still need to check whether the failure callback already clears the flags. PreferenceFormsFragment has the same pattern and needs the same fix. The tests should make the server return an unreadable quota, pull, and check that a second pull after fixing the data shows the renamed quota. A shared pull helper in the test base class would make those tests simpler.